Checking special days fails when an entry has no start date or no end date. Formatting the missing date for the status message throws before any validation runs. An open-ended entry should be checked like any other, without crashing, because half-filled rows are normal while a user is editing.

In the validation loop over special days, the code builds two formatted strings, dateStartingDay and dateEndingDay, with a SimpleDateFormat of "yyyy-MM-dd", and it does this before any check runs. SimpleDateFormat.format throws when given a null Date. So a row with beginingDate or endingDate set to null aborts the whole check. The comparison right after this already guards both fields against null before calling compareTo. That shows null dates are expected here. Only the formatting step misses the guard.

I don't want to skip the row or move the formatting into each branch. The later checks probably still need to see the entry, and the strings exist only for status messages. The smallest fix is to use an empty string for whichever date is missing. I still need to look at whether any message that shows these strings reads oddly when one of them is blank. Testing through FrOpened.checkValues should cover three cases. A start-only entry on a closing day that has no end is rejected. A start-only entry beside that day is accepted. An end-only entry beside that day is also accepted.